Building the conversations database currently goes through a builder class in the dark package instead of Room's own builder. Also, Java and Kotlin callers cannot get the shared database without reaching through the companion object. The database should come from Room directly and be reachable with one plain static call.

Right now the companion's getDatabase checks getInstance() for null. When it is null, it builds the database through DatabaseBuilder.databaseBuilder with the application context, the ConversationsDatabase class and the name "conversations-database". It turns on allowMainThreadQueries and stores the result with setInstance. That builder sits in the dark package alongside other helpers that are being replaced in this round, such as the logger and analytics tracker the repository switches away from. The Room annotations and generated code probably expect Room.databaseBuilder anyway, so I'll call Room directly with the same arguments and options. The name and main-thread behaviour stay the same, so existing data should still open.

I'm also adding a static getDatabase(Context) that only forwards to Companion.getDatabase. That way callers don't have to spell out Companion. I'm not moving the lazy-init logic, because then there would be two copies of it. Other callers of DatabaseBuilder and the dark import still need a look. A test should check that two calls return the same instance and that the database file is named "conversations-database".